Several adapters and listeners declare local variables that copy a static constant, such as ScheduleItemBinding.DEFAULT_FLAG in ScheduleAdapter.onCreateViewHolder, and then never use them. This clutter hides what the methods actually do and triggers unused-variable warnings. The dead locals should go, with no change in behavior.

In ScheduleAdapter.onCreateViewHolder, the method assigns ScheduleItemBinding.DEFAULT_FLAG to a local int i that nothing reads. It then fetches the mapper and inflates R.layout.fh_schedule_item through ViewDataBinding.inflateInternal. The same dead pattern shows up across the codebase. Examples are QuickAccessAdapter, RetirementAdapter, the dialog-dismiss listeners, and the response listeners, which read LogoTitleBaseBinding.DEFAULT_FLAG, ImageTextBinding.DEFAULT_FLAG, AppConstants.DEFAULT_FLAG, ScripErrorHandler.DEFAULT_FLAG or ScheduleSipFragment.DEFAULT_POSITION. Deleting each declaration is the whole fix. I'm not adding a shared helper or suppressing the warnings, because the values are never read and wrapping them would only keep the noise around.

One thing to check is whether reading the static field is what triggers class initialization with side effects. That is probably not the case for binding classes, since their inflation also loads the class, but it still needs a quick look. The unused mapper local stays for now. FragmentCheckedListener's else branch ends up empty, which is harmless. A test should confirm that the inflated binding and the listener behavior, such as dismissal and the null checks, are unchanged.